The current user is read through a singleton accessor named `user_2`. The name is unclear and suggests there is a second, alternate user object. It is used all over the app: ownership checks on news posts, cart counts, affiliate and distributor calls, comment flair, the splash token fetch and headers. The wanted outcome is one plainly named way to get the logged-in user, with every caller using it. Behaviour stays the same, and readers no longer have to guess what the "2" means.

In ActionsMenuNewsDialog, `Solnoria.getInstance().user_2` decides which actions a post gets. The "user != creator" branch compares `use_id` against `news?.owner?.id` and `shop?.id` against `news?.owner?.shopId`. The home-feed `else if` branch for logged-in non-owners uses the same pair. `isCreatedPost` then adds the edit entry when either id matches. The logic is sound. The problem is the field name, which is used across many files: repositories, view models, fragments, views and binders.

I'm renaming the accessor to `user` rather than adding a new `user` alongside it and leaving `user_2` as an alias. An alias would keep the confusing name alive and let new code pick either one. A straight rename lets the compiler find every remaining use. That matters here, because the `Solnoria.getInstance()` and `Solnoria.instance` spellings both appear and both need updating. Comments that mention `user_2`, such as those in DistributorRepository, News24hView and the distributor fragment, need updating too so they stay accurate. I still need to check that `Solnoria` has no existing `user` member that would clash, and whether the value is persisted or serialized under a key tied to the old name, because a rename could change that key.

This dialog must keep behaving exactly as it does now. When `user` is null, `null != owner.id` is true, so a logged-out or missing user still lands in the non-owner lists. A null `shop?.id` equal to a null `shopId` still counts as ownership in `isCreatedPost`. I am not changing that here. Tests should pin down the menu contents for three cases: the post's owner, a shop-owner match, and a non-owner on home. The results should match before and after the rename.